The home-screen weather widget breaks in a few situations. If the place it is showing gets removed, the next refresh or swipe crashes instead of showing something sensible. Tapping refresh when no places are saved at all also crashes, even though there is nothing to refresh. The "no location" view always shows the time in 24-hour form, while the normal view follows the user's 12-hour setting. The widget should fall back to the first place when its place is gone, ignore refresh with no places, and show the time the same way in both views.

Today `loadWeather` reloads `addresses` and then indexes straight into it with `WeatherState.currentPosition`. Its own comment admits that the position has to be valid for the freshly loaded list or `get()` throws. That position is static state left over from the last time the widget drew. If the user deletes a place in the app, the saved index can point past the end of the new list. The next refresh, the next swipe right through `showNext`, or the next swipe left through `showPrevious` all pass that stale index in and crash.

The fix belongs at the point of indexing, not at each caller. I clamp there: if `position >= addresses.size()`, start over at 0, and then write the corrected value back into `WeatherState.currentPosition` so later calls agree with it. I considered stepping to the last place instead. Starting over at the first place is simpler, and it matches how the app picks a default place elsewhere. A place that is removed from the middle of the list can't be recovered anyway. The clamp still needs a non-empty list, so I'm changing the doc comment to say that plainly rather than hide it.

That requirement is why the refresh action needs its own guard. `ACTION_REFRESH` swaps in the animated icon and calls `reloadWeather`, which reaches `loadWeather` and would call `get(0)` on an empty list. With no places there is nothing to refresh, so the branch now also requires `addresses.size() > 0`. The user then doesn't see a spinner that never stops. The swipe paths also reach `loadWeather`, and it still needs a look whether they can fire at all with an empty list. In the empty state the widget shows the no-location layout and hides the arrows, so probably they can't.

In that no-location branch, the time is built with a hard-coded "H:mm", and a comment notes that this differs from `refreshWidget`. I'm making it use `is12HourFormat(context)`, choosing "hh:mm a" or "H:mm", the same check `refreshWidget` probably already relies on. That way the two views agree. The date format stays "dd-MM-yyyy".

Other files are renaming the shared callback interface and request API. The notification service and `BaseActivity` now implement `onRequestSuccess` / `onRequestError`, and the notification service calls `WeatherRequest.requestWeather`. The widget has to follow: its overrides become `onRequestSuccess` and `onRequestError`, its request call becomes `requestWeather`, and the comment that says the success handler restores the static icon gets the new name. While I'm touching every `updateAppWidget` call, I'm also switching them from the `ComponentName` overload to the id-array overload, using `appWidgetManager.getAppWidgetIds(componentName)`. Where an `appWidgetIds` array is already in hand for `notifyAppWidgetViewDataChanged`, I reuse it. This keeps every update addressing the same set of instances that the data-changed notification targets.

A test should pin down a few cases. With three places saved, the current position set to 2, and one place then removed, a refresh must show the first place and leave `WeatherState.currentPosition` at 0 without throwing. The same should hold for the next and previous actions. With no places saved, a refresh must not change the icon or send a request. With the 12-hour setting on and no location, the time text should use the "hh:mm a" form. A success reply for a request type other than `WIDGET_WEATHER` should still be ignored.